The message list adapter still types its holders as BaseRecyclerViewHolder. The rest of the feed UI has moved to app.feed.ui.BaseViewHolder, which this file already imports and uses. The adapter should use the same holder base as everything else so that there is one holder hierarchy, and so that the old recycler holder base can eventually be retired without breaking this screen.

Right now MessageListAdapter extends RecyclerView.Adapter<BaseRecyclerViewHolder>. Both onBindViewHolder and onCreateViewHolder use that type, and bind immediately casts the holder to ItemViewHolder. The file already imports app.feed.ui.BaseViewHolder, so ItemViewHolder probably already derives from it, or is about to. The adapter's generic parameter then no longer matches the holders it produces, and the import of app.widget.recycler.BaseRecyclerViewHolder is the last tie to the old base. I'll change the generic parameter and both override signatures to BaseViewHolder, and drop the old import.

I'm keeping the cast in onBindViewHolder. I could parameterize the adapter on ItemViewHolder directly and remove the cast, but that is a larger change in meaning. The comment already explains why the cast holds: onCreateViewHolder only ever builds ItemViewHolder.

Things I still need to check: that ItemViewHolder's supertype is BaseViewHolder, since the build depends on it, and that no caller refers to this adapter through its old generic type. Any test only needs to pin down two things: creating a holder from a parent yields an ItemViewHolder, and binding it at a valid position wires up the click listener without a ClassCastException.